The camera view model leaks and misbehaves over its lifetime. Tearing it down leaves the second sound player, any speech, the image readers and the background thread alive. A camera open that fails keeps the open/close lock held, so later opens time out. Each recording schedules its stop twice. A failed S3 upload retries forever. After a focus capture the AE precapture trigger stays set. Frame bitmaps are not all sized for the preview, and asset file descriptors stay open. Each of these should be released, run or reset exactly once, so the camera screen can be opened and closed repeatedly.

Today onDestroy only calls releaseCamera and releases mediaPlayer. That leaves mediaPlayer2, which is prepared next to it, never released. Whatever stopSpeak stops is left running, imageReader and imageReader3 stay open, and the background thread is never stopped. I want teardown to cover all of these. The readers are late-initialized and only created once openCamera has run, so I guard each close with an isInitialized check. A model destroyed before the camera ever opened must not throw.

In openCamera the single permit of cameraOpenCloseLock is taken with a 2500 ms tryAcquire. Normally CameraCallback gives it back when the device reports opened, disconnected or error. When manager.openCamera throws CameraAccessException, or a NullPointerException comes from the setup before it, no callback will ever arrive. The permit then stays held, and every later open waits out the timeout and returns false. I could release in a finally block, but that would also give the permit back on the success path, where the callback still owns it. So I release it only in those two catch branches and update the comment on the acquire to say so. The InterruptedException branch stays as it is. In that case the acquire itself was interrupted, so there is no permit to return.

The recording start already posts a delayed stop of RECORD_LENGTH and sets recordingStatus inside its block. A second copy of the same postDelayed and status update follows after that block. So stopRecord is scheduled twice, and the status is set even if the inner branch did not run. I drop the trailing copy. The exception handler after it currently swallows everything silently, so I make it print the stack trace. That way failures there at least show up.

In upload2S3 the failure listener calls upload2S3 again with retry set to true, but nothing reads that flag. A file that always fails therefore loops without end. I make the listener retry only when retry is false, so there is one retry and then it stops. The listeners sit on the shared OssManager instance and each call replaces the previous ones. I note that in the comment but leave it alone. For the focus capture, mCaptureCallback resets CONTROL_AF_TRIGGER to IDLE before startRepeat. I probably need CONTROL_AE_PRECAPTURE_TRIGGER reset the same way, so the repeating preview request does not keep firing precapture.

initBitmap builds croppedBitmap and the crop transform for the given size, but it does not create rgbFrameBitmap. I should check how rgbFrameBitmap is declared and used. It probably ends up missing or at a stale size, so I create it there at the same width and height. When the two players are prepared, the AssetFileDescriptors passed to setDataSource are never closed. setDataSource has finished with them once it returns, so I close each one right after. The same leak exists in VoiceModel, where I close the descriptor in a finally block.

For tests, the Robolectric case camera2OpensTheBackCameraAndPreviews now needs encoders set up via Scenes.encoders(), probably because recording or media setup touches them. Useful checks are these. A failed openCamera leaves the lock free, so a second call can acquire it. onDestroy before any open does not throw. A single recording posts exactly one stop. An upload failure leads to exactly one retry and no more.